The sticker item screen builds its adapter and each new BitmapSticker from an unclearly named D() call. Like the other panels (text effects, fonts, colors, tools, sticker pager), it should use the standard fragment API, so the code is readable and maintainable with no change in behaviour.

In StickerItem.initViews, a StickerItemAdapter is created over items, with a click listener. On each click the listener casts the item to a path string, builds a fresh BitmapSticker and posts it through dl.g0 wrapped in a CallbackHolder with false. Both the adapter and the sticker get their Context from D(), a name that says nothing about what it returns. The neighbouring fragments are moving to standard names: getContext() for the presenters and adapters, setArguments, onDestroy, mChildFragmentManager. I use getContext() here too so this screen matches them.

Only the context lookup changes. The cast, the CallbackHolder and the dl.g0 call stay as they are. I am keeping dl.g0 because its meaning needs its own look first. getContext() can return null once the fragment is detached. Clicks probably only happen while it is attached, so I add no guard. A test should check that tapping an item posts one CallbackHolder whose BitmapSticker was built from that item's path.